The KDoc on ClearJobApplicationDocumentSelection refers to a same-named file with an unclear "first-commit" label and says only that it "stays out", without saying out of what. Readers should learn plainly that this file is excluded from the build.

The class comment explains what the use case does. DocumentProcessor calls it after a resume is deleted, and it clears the job application's selection only while that selection is the deleted document. Only resumes have a clear update (DocumentStateUpdate.ResumeSelectionClear), so other document types leave the state as it is. Its last sentence is the weak part. "The first-commit ClearJobApplicationDocumentSelection.kt" is an unclear qualifier for a reader, and "stays out" does not say what the file is kept out of. I will call it simply "the file" and say it "stays out of the build". That states the fact a maintainer needs when they find two things with the same name.

This is a comment-only edit, and the class body and its behaviour stay untouched. The header comment in the virus-scan helpers file uses the same "first-commit … stay out" wording, so I am rewording it in the same way to keep the two consistent. I still need to check that the build configuration really excludes that file, so the new wording is accurate. No new test is needed. The project should still compile, and the existing tests for the selection-clearing behaviour should pass unchanged.